When saving a tag in the dialog fails with a database error, the dialog still closes. The user loses what they typed and gets no sign that anything went wrong. On an update failure the in-memory Dir is left holding the new values, while the tree and listener never hear about it. Saving should only close the dialog when the create or update actually reached the database. On failure the dialog should stay open so the user can retry or fix the input.

Right now updateM_Dir and createM_Dir in Dilog2Db are void. Each catches SQLException, prints the stack trace and carries on, so the caller has no idea whether the write happened. The dialog's save handler calls Info2db.save or update and then always calls instance.hide(). The only thing that keeps the dialog open is the earlier validation branch. In updateM_Dir, dirSys has already been overwritten from the grid before updatePicDir runs, so a failed update leaves the dialog's dir mutated. The listener, index and tree are not refreshed. If the dialog closes as well, that mismatch goes unnoticed.

I'll make both methods return boolean: false from the SQLException catch, true at the end of the try path. The early return for a SubModelFlowPane node also has to become return true, since that path succeeded. I'd rather return a flag than rethrow, because the catch already sits at the right spot and the callers are simple dispatch branches. Info2db's save(), save(int) and update() then pass the result through, and the handler hides the dialog only when saved is true. Any other callers of these methods probably need a check too. A test should pin down that a simulated SQLException keeps the dialog open and the method returns false, while a SubModelFlowPane update and a normal create both return true.